The instant-app check in CompatUtils uses an in-house helper to decide whether the device is on Oreo or later. We want that check to use the standard AndroidX compatibility helper instead, so the project relies on the library it already depends on for SDK version checks.

Today CompatUtils clears isInstantApp to null, then asks VersionChecks.isAtLeastOreo() whether it can read packageManager.isInstantApp directly. If not, it falls back to a try block. The only thing I want to change is where the version check comes from. I will switch to BuildCompat.isAtLeastO() from androidx.core.os and drop the platform.VersionChecks import. The null reset before the lookup and both branches stay as they are.

I need to confirm that BuildCompat.isAtLeastO() gives the same result as the old helper at the Oreo boundary. Probably both compare SDK_INT against 26, but I should check the old implementation. It is also likely deprecated in newer androidx.core versions, which could cause warnings. The other files in this change probably update the remaining VersionChecks callers, and may remove the helper if nothing else uses it. A test should pin down that on API 26 and above isInstantApp comes from the package manager, and that below 26 the fallback path still runs.